Group chats and chat robustness are broken in several ways. Starting a chat with two or more contacts either never opens, or files the conversation as private when it should be a group. Leaving a chat before its first page of messages arrives can still start the live listener afterwards, which then marks messages seen that I never read. If the first page fails to load, the chat stops paging for good. Image messages are sent before the upload finishes, so a failed upload leaves a message pointing at nothing. Each of these should behave sensibly.

Today `conversationTypeFor` calls a conversation a group only when more than two recipients are passed, not counting the current contact. Two recipients plus me is three people, so that must be a group. The threshold is wrong by one, and I'm lowering it so one recipient gives a private conversation and two or more give a group. `getOrCreateConversation` has the matching gap. The branch for a single recipient looks up an existing private conversation and calls `onResult`, but with more recipients nothing calls `onResult` at all, so the chat never opens. A group has no private conversation to look up, so that path should call `onResult(null)` and let a new conversation be created.

Lifecycle is the second issue. `getOrCreateConversation` and the first page load are both asynchronous. If the user leaves in the meantime, `onDestroy` has probably already run. Then the callback goes on to `loadInitialMessages` and `startListeningMessages`, which attaches a snapshot listener that nothing will ever remove. That listener is what marks incoming messages seen. I'm guarding in two places: the conversation callback returns early when `isDestroyed`, and `startListeningMessages` itself returns when `isDestroyed`. Guarding only the callback wouldn't be enough, because a page already in flight can still reach the listener start after destruction.

The third issue is paging. The failure listener on the messages query only prints the stack trace, so `loadingMessages` stays true and the scroll check never asks again. Resetting it on failure lets the next scroll retry. That raises an edge case: if the failed load was the first page, the live listener was never started. So when paging reaches the end and `messagesListener` is still null, I'm passing `startListeningMessages` as the callback to `loadOlderMessages` instead of null. A later successful page then starts listening. When the listener already exists, paging stays as it is.

For images, `uploadImage` sends the message holding the storage reference before `putFile` runs. If the upload fails, readers are left with a reference to a file that never exists. Moving `sendImageMessage` into the success listener costs a short delay before the message appears, but every message then points at a real file. The failure listener stays as it is. The doc comment needs rewriting, since it currently describes the early send.

Tests should pin these down:
- Starting a chat with two contacts creates a single conversation of type "group" with all three members, writes no private conversation id for anyone, and opens with a title naming both contacts.
- A chat created and destroyed before its first page settles does not flip a later incoming message's seen status for me.